The mode-0 branch of PlaybackTicker's run() copies the activity into a single-letter local, `b`, and then works through that alias. The same pattern shows up in other listener classes, such as `a` in NavButtonClickListener. The short aliases make the code harder to read and search. I want the code to refer to `activity` directly, with exactly the same behaviour: same checks, same view updates, same reposting.

Right now the mode-0 branch assigns `activity` to `b` and uses `b` for everything. It returns early when `active` is false. It skips the UI update while `seeking` is true. It reads length and time from `PlayerHolder.state?.mediaPlayer`, clamped to at least 0 and defaulting to 0. It writes formatted text into tvSeekTime and tvSeekTotal, sets the 0–1000 seekBar progress only when len > 0, and reposts itself through `handler.postDelayed(this, 500)`. `activity` is already a `private val` constructor property, so the alias adds nothing. The Kotlin compiler probably generates the same field read either way.

I'll replace every `b.` with `activity.` and drop the redundant parentheses in `!(b.seeking)`. I won't restructure anything else, such as hoisting the findViewById calls or merging the two `PlayerHolder.state` reads. Either of those would change behaviour or scope beyond a rename. The early return without reposting still has to end the loop. The `len > 0` guard still has to prevent division by zero. The else branch needs a look for similar aliases. Other listeners, such as NavButtonClickListener, get the same treatment. A test should pin down three things: an inactive activity stops reposting, seeking suppresses updates but still reposts, and 30,000 ms of 120,000 ms yields progress 250.